ShareController is harder to read than it should be. The constructor's first parameter is named "cm", which says nothing about its role as the parent context. The share request creates its ShareContentTask through a fully qualified class name with stray spacing. It should read like the rest of the package, with no change in behaviour.

ShareController passes its first constructor argument straight to the AbstractContext super constructor, so the argument is the parent context. Its name, "cm", hides that. I will rename it to "parent" in both the signature and the super call. Nothing outside the constructor uses the name, and Java callers pass arguments by position, so call sites should not need to change. In the share method, the task is declared and built with the full com.telvovex.sdk.share.task.ShareContentTask path and doubled spaces. A plain import of ShareContentTask makes that line read like the QrCodeWorker import next to it. The other option is to leave the fully qualified form, which only makes sense if a second class with that simple name is already imported. The imports I can see include no such clash, but I should still confirm there is none among the rest.

The change should not affect behaviour. The task is still built with this, gets the same ShareCallback, and packageName still comes from context.getPackageName(). A separate cleanup of the same kind drops redundant casts and a static block that only calls QrDownloadPanel.class.getName() in QrDownloadPanel. No new test is needed beyond the module compiling and any existing share tests still passing. One possible check is that ShareCallback still receives the configCallback it is given.